When loading the next page of search comic results fails, the list should let the user retry. Tapping the load-more footer should fetch that page again and append it, so one transient network error does not leave the results cut off.

The search test for comics today covers only the happy path. It searches "测试漫画", waits for 20 items, scrolls to the end and waits for the total of 25. Nothing checks what the footer does when that second request fails. I want the test to fail the second page once through the fake API's failNext. Then it should wait until the adapter's loadMoreModule reports LoadMoreStatus.Fail. Then it asks for the page again and expects 25 items.

I call loadMoreToLoading() directly. A real tap on the fail footer in Robolectric needs finding the footer view, which is brittle, and that call probably does the same thing the click does. The idle wait on Fail matters, because retrying before the failure lands would hide the bug. The fragment side probably needs to mark the load as failed rather than leave it spinning or ended. That still needs a look, and other files may change for it. The final check on the first item's category and subtitle stays the same.